Click analytics are reported through several different helpers, so the same kind of event gets logged with different shapes. The image dialog's confirm button should report through the app's one shared analytics tracker, so its clicks line up with page views and other clicks.

Today the bottom button's click listener calls `ClickReporter.reportClick` with two values: the dialog's `javaClass.simpleName` and `binding.bottomView.buttonText`, which is read at click time. It then invokes `confirmCallback` if one is set and always calls `dismissAllowingStateLoss`. The shared tracker's `reportClick` takes three values: page, event id and title. That is the order `BaseReportFragment.clickReport` uses. The dialog has no page name of its own to hand, so I pass `null` as the page and keep the class name and live button text in the other two slots. I could pull a name from the hosting activity instead, but that would change what gets reported. Keeping the same values is the safer move.

Only the import and that one call change. The callback and dismiss order stay as they are, including dismissal when no callback is set. `BottomSheetImageDialogFragment` already gets the same null-page treatment. Other `ClickReporter` callers also need moving, and I still need to check whether `ClickReporter` can be removed afterwards. A test should tap the button and check three things: one click is reported with a null page, the dialog's class name and the button's current text; the callback runs; and the dialog dismisses.